The test helper that opens MainActivity as a signed-in user builds its own sign-in and launch sequence. MainActivityTest probably does the same work separately, so the two paths can drift apart. Tests using this helper should open the main screen exactly the way the MainActivity tests do.

InfoScreens.main(mobile) currently does four things. It resets StandIn with a "09:00" clock, signs the mobile in with "pass123", builds MainActivity through Robolectric, and passes the result to home() so it waits for Home to load. MainActivityTest probably has its own openMain(mobile, time) doing nearly the same setup. Keeping a second copy here means any change to how the activity is started, such as extra setup or different waiting, has to be repeated. Otherwise the info-screen tests quietly diverge. I'll have main delegate to MainActivityTest.openMain(mobile, "09:00") rather than pull the logic into a new shared helper, since openMain already exists.

I still need to check that openMain signs in with the same password and already waits for Home the way home() does. If it doesn't, dropping the home() call changes what callers get back. With delegation, the Robolectric import here becomes unused and goes. Existing info-screen tests that go through main and mainLoaded should keep passing unchanged, and that is the check.